The performance monitor keeps a local, memoryPercent, that is only a copy of heapUsedPercent. The comment explaining why used heap is reported instead of committed heap sits on that copy, away from the smoothing line it explains. Drop the redundant copy and keep the explanation where the smoothed memory figure is computed, with no change in behaviour.

Right now the sample code computes heapUsedPercent and heapCommittedPercent. It then assigns memoryPercent = heapUsedPercent under a comment saying committed heap can be reserved in full at start and so says nothing about how full the heap is. A few lines later smoothedMemoryPercent is smoothed from memoryPercent. The alias adds nothing. It also suggests memoryPercent might someday differ from the used figure, and it puts the reasoning a few lines away from where it applies.

I plan to smooth heapUsedPercent directly and move the comment, with its 1 GB used, 3 GB committed, 4 GB max example, onto the smooth line. I'm keeping the comment rather than deleting it because the choice of used over committed is easy to undo by mistake. The same alias exists in the other PerformanceMonitor variants, and PerformanceSnapshot passes memoryPercent into its constructor, so those get the same treatment. heapCommittedPercent is still computed here, and I'll leave it alone. A test should check that with used heap well below committed heap, the smoothed memory percent follows used heap.